In the common web view screen, HTTPS pages load every mixed HTTP subresource without restriction; we want browser-like compatibility handling instead. Also, when storage or camera permission is denied during a page's file upload, the upload stays stuck and later taps do nothing.

The web view setup currently calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. That accepts any HTTP content on an HTTPS page. MIXED_CONTENT_COMPATIBILITY_MODE is the better fit. It keeps commonly tolerated passive content such as images working and otherwise follows the WebView's own policy, so existing pages should mostly keep rendering. I change only the mode constant. The SDK check and the surrounding settings stay as they are. Any page that relies on blocked mixed scripts will break, so the pages this screen opens need a quick pass.

For the upload path, the file chooser asks for permissions through a PermissionCallback. In onFailed it only shows the settings dialog when a permission is always denied. It never resolves the pending file-chooser callback. The WebView keeps waiting for a result, so the input field stays dead. I call cancelFileChooser at the top of onFailed, before the always-denied check, so every denial path resolves the chooser. I still need to confirm that cancelFileChooser hands null to whichever ValueCallback is pending and then clears it. A test should deny the permission, tap the file input again, and check that the chooser request fires a second time.